NetworkMonitor builds its dispatchers and background scope from project-local helper types (AppDispatchers.DEFAULT, DefaultContext, StateHelper) instead of the standard kotlinx.coroutines ones. The monitor should run on the library's own Default and IO dispatchers and a real CoroutineScope, so it fits with the rest of the coroutine code being moved onto the standard library types.

Right now the constructor sets up three MutableSharedFlows with replay 1 and then gets its dispatcher from AppDispatchers.DEFAULT. It takes a DefaultContext singleton and wraps it in a StateHelper for the work it launches. These are one-off helper types rather than kotlinx.coroutines types. Related code is also being moved onto the library. The suspend lambdas now extend SuspendLambda, and view model work uses ViewModelKt.getViewModelScope. The combined network state is pushed through networkState.tryEmit instead of a custom setConnected. Keeping the private helpers here would leave NetworkMonitor as the one odd part of that code.

So I take the dispatcher from Dispatchers.getDefault() and build the scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(). Network callbacks are I/O-bound, so IO is a reasonable choice for the scope's context. I keep the local names dispatcher, defaultContext and stateHelper, so the code that uses them further down should need few edits, though it still needs a look. Any remaining uses of the old helper types elsewhere should be checked and removed. A test should check that wifi and cellular changes still emit the combined connected value on networkState.